The ticket reply bar needs to read a running voice recording: whether it is recording, its elapsed seconds and its sound levels. Today RecorderState exposes these only under its own names. The recorder should present them in the shape the reply bar reads, so the ticket thread can show recording progress and level bars.

RecorderState today owns its own counters. It creates a fresh s0.z0_2 for elapsed and a fresh c1.v_2 for clips, and isRecording simply returns isActive(). The reply bar's code reads a recording through a smaller status type with duration, amplitudes and isRecording. RecorderState does not fit that type, so the bar has no way to see the running recording.

I will have RecorderState extend that status type. I will not copy values across. Instead, elapsed and clips will point at the inherited duration and amplitudes objects, so both sets of names share one state holder and stay in sync without extra code. isRecording then becomes the override of the abstract method. The Kotlin screens that already read elapsed and clips keep working unchanged. The main thing to check is field initialization order: the superclass fields are assigned before the subclass fields, so elapsed and clips are never null.

VoiceRecorder also has to switch its base to the new composer state that wraps the RecorderState. A test should check two things. First, that after the recorder ticks, elapsed and duration are the same object and hold the same count. Second, that isRecording follows active.